When a listening practice is submitted, or its countdown reaches zero, the score dialog appears but the practice-completed callback fires at the same moment. The learner probably leaves the screen before reading the result. The dialog also shows only the total score, even though feedback for each question is already worked out. The learner should be able to see the score and every question's feedback, scroll through them if the list is long, and leave the practice only when they close that dialog. The same flow should apply to a manual submit and to a timeout.

Today the listening practice ends in one of two ways. The first is the `LaunchedEffect` countdown reaching `timeLeftSeconds == 0`. The second is the Submit button in the confirmation dialog. Both run the same sequence: `checkAndShowResultsListening`, `saveCompletedItemContentId`, setting `showAnswerTab`, and `markSectionAsCompleted`. Both then call `onCompletedPractice()` straight away. The result dialog, gated on `showResultDialog`, therefore competes with a callback that probably navigates away. Even when it stays visible, it prints only "Your Score: $score / ${correctAnswers.size}". The per-question strings in `resultFeedback` are computed and kept but never displayed. A comment above the dialog even records this.

The cause is simply where the callback sits. I want scoring and persistence to happen at submit time, as they do now, so the section counts as completed even if the learner lingers. Leaving the screen is a separate step and should be the learner's choice. So I take `onCompletedPractice()` out of both the timeout branch and the Submit confirm button. The dialog's Close button will call it after setting `showResultDialog = false`. One option is to delay the callback with a timer. Another is to chain it onto the dialog's state. Both are worse, because the learner may take any amount of time to read the feedback. Putting the callback on an explicit button keeps one clear exit. The essay and speaking screens are moving the same way, with their own explicit finish step, so the three stay consistent.

In the dialog I render each `resultFeedback` entry as a small text under the score. A listening test can have many questions, and an `AlertDialog` body does not scroll on its own. I therefore give the column `verticalScroll(rememberScrollState())` so long lists stay reachable on small screens. The score line keeps `correctAnswers.size` as its denominator. I am not changing how the score is computed.

Two comments need attention. The one above the timeout branch says both paths end with the callback, so I reword it: the callback now comes from the result dialog's Close. It must still tell readers to keep the two paths in sync. The dialog comment needs rewriting too. While I'm in the file, I'll drop some dead code: `primaryBlue`, `accentTeal`, `formatTimeForTimer` and the `TimeUnit` import. They look unused here, but I'll confirm nothing else in the file references them before removing them. The other practice screens carry the same leftovers and are being tidied as well.

A test should pin down several things:
- After confirming Submit, `onCompletedPractice` is not invoked.
- The result dialog shows the score and one line per feedback entry.
- Tapping Close hides the dialog and invokes the callback exactly once.
- When the countdown runs to zero, the same holds: the section is marked completed and the Answer tab appears, but the callback waits for Close.
- A long feedback list can be scrolled within the dialog.